The test data providers that build bills (AP/AR finance bills, business AP/AR bills, receipt confirmations, purchase and sales in/out bills, order bills, cash pay and receive bills, and others) each fetch the bill's entity type with a redundant explicit cast to DynamicObjectType. The cast adds noise and draws static-analysis warnings. Clean these up throughout the test data code so it reads consistently and builds without the redundant-cast warnings, with no change in behaviour.

In each builder, such as the three places here where a finance AP bill is assembled after buildHeader, the code reads the bill's entity type with a cast to DynamicObjectType. It then takes the "detailentry" EntryProp from it to get the collection item type. The task calls the cast redundant with the declared type left as DynamicObjectType, so getDataEntityType on DynamicObject probably already returns that type and the cast does nothing. I drop it and keep the local's declared type, so everything after it, including the EntryProp lookup and getDynamicCollectionItemPropertyType, stays exactly as it is. I am not changing the variable type to something wider or adding a helper, because a one-token deletion is the smallest edit that fixes the warning.

The same pattern appears in many sibling providers: FinArBill, BusAp/BusAr, RecCfm, OmIn/PurIn/SalOut, OmOrder/PurOrder, and CasPay/CasRec. I apply the same edit to all of them, including the variants named entityType and the ones written without a space after the cast. The entity types and behaviour stay the same, so no new test is needed. The existing tests that build bills through these providers should compile and pass unchanged, and that is the check that no other type was being relied on.